The local variable names in ChipInfoBuilder make the endpoint-scanning code hard to follow. A variable called currentEndpoint actually holds an endpoint group. The other names are unclear or differ between methods that do the same thing: eIfoTemp1, eIfoTemp2, endpointGroupList1, and usbConfigInterfaceInfo for a ChipInfo. I want each builder method to use the same clear names for the group being filled, the loop variable in the completeness check, the list of groups, and the result. Behaviour must stay exactly the same. This matters because these methods are nearly copies of each other, and misleading names hide where they differ.

ChipInfoBuilder has three methods that turn a UsbDevice into a ChipInfo. The first scans only interface 0 and puts every bulk endpoint and the interrupt IN endpoint into a single group 0. The second returns early through buildCh347Info for CHIP_CH347T. Otherwise it creates interfaceCount / 2 groups and assigns each interface to a group by interfaceId / 2. Even interfaces give the interrupt endpoint and odd ones give the bulk endpoints. The third method, probably buildCh347Info itself, does the same over groupCount * 2 interfaces. Each method ends by checking every group with isValid and returning null if any group is incomplete. Otherwise it wraps the list in a ChipInfo.

The problem is the naming, not the logic. In the first two methods, the variable that receives setInterruptInterface, setBulkInEndpoint and the other setters is named currentEndpoint. It holds a ChipInfo.EndpointGroup, and the real UsbEndpoint next to it is named usbEndpoint, so a reader can easily mix the two up. The third method calls the same thing eIfoTemp1. All three call the check-loop variable eIfoTemp2, and I can't tell what that name is supposed to mean. The second method calls its list endpointGroupList1 while the others call it endpointGroupList. The third method calls its result usbConfigInterfaceInfo while the second calls it chipInfo. I'll settle on currentGroup, group, endpointGroupList and chipInfo everywhere.

The code also suggests a bigger cleanup. The even/odd interface loop is almost identical in the second and third methods, and the endpoint-type tests use the bare constants 3 and 2. Pulling that loop into a shared helper is tempting, but it would be a real structural change. Small differences between the methods could get lost: the first method does not split by role, and the second derives the group index from getId while iterating over interfaceCount. I'd rather do the rename alone, so it can be reviewed as purely mechanical, and leave any consolidation for later once the consistent names make the duplication easy to see.

The risky part of a rename is shadowing or collisions. Renaming endpointGroupList1 to endpointGroupList in the second method is fine only if nothing else in that method already uses that name. The list is declared after the CHIP_CH347T early return, so it should be fine, but I'll confirm. The same goes for chipInfo in the third method and currentGroup in all three. Every use must be renamed together, including the setEndpointGroups argument and the iteration target of the completeness loop. Missing one would either fail to compile or, worse, point at a different list. The existing comments describe current behaviour, including the zero-interface case and the possible IndexOutOfBoundsException. They stay accurate because nothing about control flow changes.

Nothing outside this file should need to change. All the renamed names are locals, and the method signatures, the ChipInfo and ChipInfo.EndpointGroup APIs, and the return values stay as they are. Any caller or reflection that depends on these names would be unusual, but a quick search for the old identifiers across the project is cheap and worth doing.

Because this is meant to change no behaviour, tests should pin down the current behaviour rather than anything new. For each path there should be a test built on a mocked UsbDevice. The single-interface path should return one group with the interrupt IN and both bulk endpoints set. A multi-interface device should give groups indexed by interfaceId / 2. The CH347T path should give groupCount groups. In each case, one missing bulk OUT or interrupt IN endpoint should produce null. If these tests pass both before and after the rename, the rename is correct.